The travel request front page has two display problems. After signing in, the department name line under the user's name is always blank, even though the login stored the user's department. The notification badge on the menu also shows a stale task count. When the server returns a new total, the badge only updates after something else rebuilds the menu. Users should see their department straight away and a badge that matches the latest count.

In onCreate, FrontPageActivity copies the login values from the other preferences (`pref`) into its own preferences through `editor`: password and UM_FULLNAME from "pass" and "user_name". It then reads DEPARTMENT_NAME and DEPT_ID back, but nothing in this class ever writes those keys, so they fall back to "" and the department line stays empty. The login data already holds "dept_name" and "dept_id". I copy them under DEPARTMENT_NAME and DEPT_ID in the same block, before the existing `apply()`. apply() updates the in-memory map before it returns, so the reads just below see the new values. I also drop the comment that says the keys are never written. If the login data lacks the department, putString with null removes the key and getString probably falls back to the "" default, the same as today.

For the badge, responseResult1 saves "totalcount" and applies it, but setupBadge only runs when the options menu is built. I call invalidateOptionsMenu() right after the apply inside the try, so the menu rebuilds and reads the new count. I update the comment in onCreateOptionsMenu to say this. Tests should check that the department text appears after a sign-in that carries dept_name, and that the badge shows the server's Total_Task_Count once the response is handled. NewRequestActivity's editor handling changes alongside this and probably needs its own look.